StateSetterAction has no body for kinds 13 and 14, so invoking them throws. The chat regions dialog's dismiss, the attendance list's search toggle and the header button over checked rows are therefore broken. Each of these should set its Boolean state correctly.

StateSetterAction switches on kind and writes null, FALSE, TRUE or a chip's value such as OFFBOARDING or an attendance mark into its state. Kinds 13 and 14 have no case, and the class comment says why: their values were not visible at their call sites. Any dispatch to them probably ends in the default branch and fails. I can now tie them to callers. Kind 13 is ChatListScreen's regions-dialog dismiss, which should clear its flag, and the mark-attendance search action builds the same kind on its search-field flag. Kind 14 is the attendance header button over the checked rows, which opens the expanded flag.

Adding them to the existing FALSE and TRUE fall-through groups keeps the one-switch style and avoids a new class. The comment also needs updating. In the same pass, DismissLambda kind 8 gets FALSE, and RosterItemContent kind 1 gets the "%1$d selected" label. Tests should check that kind 13 sets FALSE and kind 14 sets TRUE, and that the other kinds keep the values they had.